The networking calls across the app use inconsistent names. The short-video API reaches its backend through an accessor and method named differently from the ones that the topic and comment/interaction APIs use for the same kind of JSON POST. Other parts of the codebase are also being renamed for clarity. This makes the network layer harder to read and to search, and it invites mistakes when someone adds a new endpoint. I want every short-video call to use the same naming scheme as the rest of the network layer. Endpoints, parameters and callback behaviour must stay exactly as they are.

Every request method in ShortVideoApi follows the same shape. Except for the signature call, which passes null, it builds a JSONObject of params, catching and printing any JSONException. It wraps the caller's callback in a WeakReference and calls NetworkManager.getInstance().getApiClient().request(path, params, true, new ResponseCallback() {...}). The paths are /v1/video/add, /v1/video/signature, /v1/search, /v1/video/nearby, /v1/video/action, /v1/video/verify, /v1/video/delete, /v1/video/like, /v1/video/other, /v1/video/mine, /v1/video/recommend and /v1/video/follow. Inside onError and the success handler, each method dereferences the weak reference and forwards the result only if the listener is still alive. The one exception is the action call, whose onError is empty.

The problem is naming, not behaviour. TopicApi goes through getCoreApi().post(...) and VideoInteractionApi goes through getCmtApi().post(...). Those are being moved to requestPost in the same sweep. That leaves this file's getApiClient().request(...) as the odd one out. The accessor name says nothing about which backend it reaches, and "request" hides that these are POSTs. I'm moving this file to getMainApi().requestPost(...) so that all three backends read the same way: a named accessor, then requestPost. NetworkManager itself has to expose those names, so its accessor and method need renaming alongside this. Any remaining callers of getApiClient or request elsewhere in the project still need a look, because they would stop compiling.

I could leave the old names in NetworkManager as deprecated aliases that forward to the new ones, which would make this file's edit optional. I'd rather not. Two names for one call is the kind of inconsistency this work is meant to remove, and the number of call sites is small and mechanical. A plain rename also lets the compiler find every caller I miss.

A few details need care, because the rename must not change semantics. The add-video method returns the result of the request call directly. So requestPost has to return the same type that request did, or that method's signature and its callers break. requestSignature passes null for params. The renamed method must still accept a null body the way the old one did; TopicApi's list call already passes null to its requestPost, which suggests it does. The third argument stays true everywhere. I need to confirm it carries the same meaning on the new method and that the backend behind getMainApi is the same host and configuration that getApiClient pointed to. Otherwise the rename would quietly reroute traffic.

Everything else in each method stays as it is: the paths, the parameter keys, the weak-reference handling and the callback dispatch, including the silent onError for the action call. I'm not touching response parsing here. The other renames in this sweep sit in other files and don't affect this one: the comment builder's withFromUserId/withToUserId, LogUtils' logDebug/logError, and the filter-adapter listener names.

For verification, the main check is that the project compiles with no leftover references to the old accessor or method. Beyond that, a test with a fake NetworkManager backend should record each requestPost invocation. It should assert that each ShortVideoApi method hits the same path with the same params and flag as before, and that null params still go through for the signature call. It should also check that success and error results still reach a live callback, that they are dropped once the callback has been garbage-collected, and that the add call still returns whatever handle the network layer gives back.